Streaming (SSE) requests go through the header interceptor just like ordinary calls, so they can arrive compressed, and that breaks incremental reading of the event stream. Stream requests should always ask the server for uncompressed responses, so events can be read as they arrive. The ThemeManager import also needs to follow its move to the theme package.

Today HeaderInterceptor sets "Accept-Encoding: identity" only when identityEncoding is true. Otherwise the header is left alone, and OkHttp probably negotiates gzip on its own. For an event stream that is a problem: a compressed body is likely to be buffered before it is decoded, so events would not reach the reader one by one. I want callers to be able to say "this is a stream" directly. They should not have to know that the encoding flag is what gives them that.

So I am adding an isStream constructor parameter that defaults to false, which leaves existing call sites unchanged. The identity header is now set when identityEncoding or isStream is true. Setting both flags gives the same single header. Where the stream interceptor is built, the call site still needs a look, so that it actually passes true. A test should check that a stream request carries "Accept-Encoding: identity", and that a default request does not get that header from this interceptor. Separately, the ThemeManager import moves from appinfo to theme, in step with the other files.